The internal banner container class that the public banner view builds on is called `BannerView2`. The name suggests a second copy or a newer revision of some other banner view, not the one real implementation. Anyone reading the mediation, refresh and dispatch code has to work out that it is the only container behind the public banner view.

I want it renamed to a name that says it is the implementation behind that view, used the same way everywhere. Banner loading, refreshing, queuing and display must behave exactly as they do now, and apps that use the public banner view must not need any changes.

`BannerUnit` uses the container type in several places. It keeps a queue of weak references to waiting containers. When an ad loads, it pops entries until it finds a live view whose size matches. `dispatchToQueue` walks the same queue, skipping views that were collected or belong to another manager. `showLastPage` and `tryLoad` take a container as a parameter. The clone path drains the queue into a new unit by calling `tryLoad` on each live view. In each place the type is `BannerView2`, the ViewGroup that `CASBannerView` extends.

Nothing here is broken at runtime. The cost is in reading and maintaining the code: "2" implies a sibling or an older version, and there is none. I will rename the class to `BannerViewImpl`. That fits its role as the internal implementation under the public `CASBannerView`.

I could leave a thin `BannerView2` subclass or a deprecated alias behind. Java has no type alias, though, and an extra subclass would put a pointless layer between `CASBannerView` and the real container. It would also split the casts and weak-reference generics across two types. The class lives in an internal package, so a clean rename everywhere is simpler.

Inside this file the change is mechanical. It touches the import, the `WeakReference` generic and local variable types in both queue-draining loops, the cast in `dispatchToQueue`, and the parameter types of `showLastPage` and `tryLoad`. The unchecked casts from `removeFirstOrNull` stay unchecked and behave the same. The control flow does not change: null entries still end the loop, collected views are still skipped, and the debug log still fires when no waiting container is found.

Every other reference has to move as well:
- the `DispatchTask` constructors and the cast in its run method
- `AdTickTask`'s cast and its read of the static `defaultType`
- the `onAdReady` cast in `c_2`
- the Kotlin `ManagerTask` dispose branch
- `PendingAction`'s use of `defaultType`
- `HiddenContent.hideAgent`
- `CASBannerView`'s superclass

Anything that names the class as a string still needs a look, such as shrinker keep rules, layout XML or reflection. A Java-only rename would miss those.

Tests should show the behaviour is unchanged:
- The project compiles with no remaining references to the old name.
- `CASBannerView` still inflates from a layout and is still an instance of the container.
- A loaded ad still goes to the first live queued view with a matching size.
- `dispatchToQueue` still filters by manager.
- Cloning a unit still moves every live queued view onto the clone through `tryLoad`.